The Groundskeeper entity class builds with a lot of compiler and IDE noise. It has type arguments that the compiler already infers, casts that change nothing, and local variables in its goal overrides that are never read. The noise hides real warnings and makes the class harder to read and review. I want the class tidied so it says only what it needs to. Behaviour must stay exactly the same: the synced data flags, the AI goals and their priorities, the look range, and every sound lookup. The Monument entity has the same clutter and should be tidied the same way.

The class declares three synced boolean accessors, DATA_killed, DATA_crouch and DATA_huh. Each is created through SynchedEntityData.m_135353_ with an explicit Boolean type witness. The field is already typed EntityDataAccessor<Boolean> and the serializer argument is the boolean one, so the compiler infers the same type argument from the assignment target. The witness only adds length. Dropping it leaves the accessors, their registration order and their defaults in m_8097_ as they are.

In the goal setup, an anonymous goal overrides m_8036_ and m_8045_. Each override reads the entity's x, y and z and its level, then returns the super result combined with YoutaresteppingomgrassProcedure.execute(world, x, y, z). Both methods also declare a local called entity, set to GroundskeeperEntity.this, and neither reads it. The procedure call takes only world and the coordinates, so removing those two locals changes nothing. Once they are gone I need to check whether Entity is still used anywhere else in the file. If it isn't, the import becomes unused and should probably go too. I'll leave that decision until I've looked at the rest of the file.

The LookAtPlayerGoal at priority 4 is passed (float) 6. An int literal widens to float without loss wherever a float parameter is expected, so passing 6 gives the same 6.0f look distance. I'm not changing the priorities or the goal order: RandomStrollGoal stays at 3, the look goal at 4 and HurtByTargetGoal at 5 in the target selector. The comment about HurtByTargetGoal having no procedure check still holds.

The sound methods m_7515_, m_7975_ and m_5592_, and the footstep call in m_7355_, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. The sound-event registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. A compile is the real check: if the registry type were looser, removing the cast would fail to build rather than misbehave at runtime. I'm deliberately keeping the lookups as they are. The ids "doors:groundskeepergrunt" and "doors:groundskeeperfootstep" stay, m_7355_ still ignores the block and plays at 0.15f volume and pitch 1, and the lookup still runs on every call. Caching the SoundEvent in a field might look tempting, but that changes when the registry is read, and this is meant to be a pure cleanup. A lookup that returns null for a missing id behaves the same before and after.

Monument has the same patterns: a type witness on DATA_dontmove and SoundEvent casts around its vanilla sound lookups. It gets the same treatment so the two entity classes stay consistent. Its ids have no namespace and still resolve under "minecraft", because only the casts around them go away.

No runtime behaviour should change, so there is no new logic to test. What needs pinning down is that the project compiles without the casts, and that the entity still spawns with its three data flags defaulted and saved as before. The sounds should still resolve, and the player-targeting goal should still depend on YoutaresteppingomgrassProcedure. A quick in-game or game-test check that the grunt and footstep sounds still play, and that the look goal fires at the same range, would confirm the cleanup is behaviour-neutral.